When a collage's photos are set again and setup runs a second time, the editor should keep the cell for a photo that did not change. It should rebuild only the cell whose photo was replaced and keep the layout the user saved for that photo count. This behaviour has no test today, so a regression could slip in unnoticed.

The existing CollageEditorTest already covers choosing a template and checks that savedTemplateFor(2) returns rows2. It never covers what happens when photoList is reassigned and setup(app, null) is called again. That is the case where cell objects could be thrown away and recreated, or where the selected template could fall back to a default. I'll extend this same test rather than write a new one, because it already has two cells, a saved rows2 layout and the repo helper for making photos.

The test should keep photo 0 and swap photo 1 for a new 30×30 square. Cell 0 must be the very same object, so I need assertSame, which means importing it. The aspect ratios must read 2f then 1f, showing the new square cell was built from the new photo. The selected template must still be rows2. I'm assuming the first photo gives a 2f ratio because of how it was created earlier in the test. That needs a check against the earlier setup.